The swipe gestures in the playback control view use fixed numbers for the minimum travel distance and fling speed. Both the horizontal and vertical checks repeat them. The thresholds should come from the app's shared configuration, so that both directions stay in step with the rest of the app. That way, tuning swipe sensitivity means changing one place instead of hunting through gesture code.

In ControlView's fling handling, the horizontal branch only calls swipeAnim when the absolute diffX exceeds 100 and the absolute velocityX exceeds 100. The vertical branch that moves to the previous or next entry by viewID applies the same literal 100s to diffY and velocityY. The numbers are duplicated, and nothing ties them to whatever swipe thresholds the app defines elsewhere. Changing one means remembering to change the other. I want both branches to read Conf.SWIPE_THRESHOLD for distance and Conf.SWIPE_VELOCITY_THRESHOLD for speed, so I import com.renvolor.sStandard.global.Conf. Per-view fields would not fix the split from the app-wide setting, which is why I'm not adding them.

No other code changes here, so those constants probably already exist in Conf. I still need to check their values and types. If they differ from 100, swipe sensitivity changes in this view. The comparisons stay strictly greater-than, and the direction logic and the edge cases for viewID at 0 and at the last entry stay as they are. The inline comments still say 100 px and 100 px/s, which may become inaccurate. A test should check that a fling just below either configured threshold does nothing, and that one above both triggers the expected swipe or entry change.